The JS bridge crashes in two cases. A "supplier://CloseWebViewWithSendOrder" call crashes it when no SendOrderActivity is on the activity stack. Image bytes that cannot be decoded into a bitmap also go on as a null bitmap. Both paths should fail gracefully instead of crashing the app or carrying null further.

For "supplier://CloseWebViewWithSendOrder", the bridge calls `first { ... }` on the activity stack, then `?.finish()`. `first` throws NoSuchElementException when nothing matches, so the safe call never helps. If the user already left SendOrderActivity, or it was never opened, the app crashes. `firstOrNull` fits what the trailing `?.` already expects: finish it if present, otherwise do nothing. A test should run this path with no matching activity and check that nothing happens.

In the image path, `BitmapFactory.decodeByteArray` returns null for corrupt or unsupported data even when `imageBytes` is non-empty. That null bitmap is then used inside `runOnUiThread`. I'd rather fail right at decode with an IllegalArgumentException naming the cause. I still need to check that the code around this block catches it and reports the failure back to the JS side, not letting it crash. A test should feed invalid bytes and assert the error surfaces without a crash.